The home-page footer (the help-centre row, the Medallia survey row and the CDIC banner) still reads its sizes from the older dimension tokens. These are the compact list-section and small-text paddings, the generic divider thickness and the component max-width constant. The rest of the app is moving to the newer theme dimensions, so the footer should use the current spacing, divider and max-width values. The footer should look and behave as it does today, with width still capped on wide screens, so it stays consistent with neighbouring home-page components and does not depend on tokens that are going away.

Today `Footer` caps its column with `widthIn(max = ComponentSizes.maxWidth)`. Inside it, nearly every inset uses `MaterialTheme.spacing.compact.listSectionItemToItemPadding`. That covers the CDIC banner's horizontal padding, the end padding of the help-centre and survey boxes, the vertical padding of the help-centre row, and the end and vertical padding around both dividers. The dividers take their thickness from `spacing.generic.dividerThickness`. When the help centre is showing, `getPaddingValuesWhenHelpCentreIsShowing` uses `compact.smallTextPadding` for top and end and the list-section token for bottom. The start side and the other branch use `generic.sizeRef0` and `sizeRef16`.

The footer is tied to the old token families, and other screens are already moving off them. The advisor widget switches from `ComponentSizes.maxWidth(MaterialTheme)` to `MaterialTheme.maxWidth()`. The error banner's import moves from `dimens` to `dimensions`. So I'm moving the footer the same way. I import `dimensions.maxWidth` and call `MaterialTheme.maxWidth()` for the width cap. I map the list-section padding to `spacing.small`, the small text padding to `spacing.padding.defaultTextPadding`, and the divider thickness to `spacing.divider.thicknessSmall`.

Some other files in this migration define local aliases, such as getters over `sizeRef16` or `sizeRef5`, instead of calling the theme directly. I'd rather not do that here. The footer uses one inset value almost everywhere, so calling `MaterialTheme.spacing.small` at each site keeps the semantic name visible and leaves nothing private to rename later. The one helper I do add is a small `Modifier` extension for the horizontal inset of a footer row's text and chevron. I give it a short comment so the intent of that inset is written down once. I should confirm where it gets applied, because an unused private helper would just trigger a lint warning.

The main risk is visual drift. I need to check that `spacing.small` resolves to the same dp as `compact.listSectionItemToItemPadding`, and that `defaultTextPadding` matches `smallTextPadding` in both light and dark themes. If they differ, the help-centre and survey rows shift, and so does the divider indentation next to the `sizeRef16` spacer. I'm leaving the `sizeRef0` and `sizeRef16` values, the `sizeRef16` spacers and the non-help-centre padding branch as they are. `maxWidth()` is now a call rather than a constant. The `Column` modifier is built inside a composable, so that works, but the returned value should still equal the old cap.

Beyond this file, the `ComponentSizes` import probably goes unused and should be dropped if nothing else in the file refers to it. The compact and generic divider tokens may still be referenced elsewhere. I should search the project before anyone deletes them from the theme. The other screens in this migration need the same treatment, and their imports must resolve against the `dimensions` package.

For tests, screenshot tests of the footer should pin down the result. I'd cover the help centre showing and hidden, the survey showing and hidden, and a wide-screen width where the column must stop at the max width. They should also show that the dividers keep the same thickness and bottom-start alignment with the 16 dp leading spacer, and that the CDIC banner stays last with its horizontal inset intact. An accessibility check that the help-centre row still reports `Role.Button` would be cheap to include too.